The charting code and one criteria class carry explicit casts that do nothing, because the collections and getters they read from are already generically typed. The casts add clutter and likely compiler or IDE warnings. Clean them out so the code reads plainly, with behaviour unchanged.

In Graphe, the loops over getDonnee().iterator() cast each ite.next() to Series, even though the iterator is already declared as Iterator<Series>. The lookup in m_tabCoulNom casts its result to Color. The compiler probably already knows that type, and the assignment to couleur relies on that. These casts are redundant. The same pattern shows up in Araignee, Bubble, SimpleXYChart, Canvas, the renderer, and CritereNominale. Those files cast branch elements to DonneeID, getXYPlot() to XYPlot, getBounds() to Rectangle2D, and modalities to ModaliteMoyenne. The last one leaves an import unused.

I am only dropping casts whose static type already matches. I am not touching casts that narrow, such as the one to DonneeMoyenne or IndividuMoyen, or the cast of s.getColor() to Color, because I have not checked that their types match. This is purely a compile-time change. Runtime behaviour should be identical, so the check is that everything still compiles cleanly and existing chart output stays the same.